When the app is open on the main screen and a push custom message arrives, nothing visible happens, so the user never sees it. While the main screen is alive, such a message should appear right away as a short toast with its text, and an empty message should show nothing. Closing the main screen should stop these prompts cleanly, with no leaked listener and no error on the way out. This matters because users currently miss messages that arrive while they are in the app.

MainActivity currently listens for nothing. Its setup wires the bottom bar, the title view and a one-time `locate()`. In `onDestroy` it clears `messageFragment` and destroys `mlocationClient`. The push receiver can probably tell whether the app is in the foreground, perhaps through the new `StringUtils.isApplicationBroughtToBackground`, and forward custom messages as a local broadcast. But no screen receives that broadcast, so the text is lost.

I'll give MainActivity a public action string that the push receiver can target. I'll register a `BroadcastReceiver` for it right after `locate()`, and it will read the "message" extra. I'll register it at runtime and tie it to the activity rather than declare it in the manifest, because the toast should only appear while this activity exists and it needs `MainActivity.this` as its context. I'm registering in the create path and unregistering in `onDestroy`, not in `onResume`/`onPause`. That means a broadcast could still show a toast while the activity is stopped. The foreground check on the sending side is probably what limits this, and that still needs a look. The unregister goes before `super.onDestroy()`, next to the location client teardown, so the receiver never outlives the activity. The send side, which puts the action and the "message" extra on the intent, has to match exactly.

An empty or missing message is ignored through `StringUtils.isEmpty`, so a blank toast never appears. A test should build MainActivity, send a broadcast with this action and a message extra, idle the main looper, and check that ShadowToast shows that text. It should also check that an empty extra produces no toast, and that destroying the activity does not throw when unregistering.